The account carousel page reads its text styles from the theme typography through single-letter fields (a for the big balance, l for the caption under it). Nobody can tell which style is meant without looking it up, and it is easy to pick the wrong one. The page should use the named Material type roles, so the styling intent is clear and stays consistent with the other summary screens.

AccountCarouselPage draws one page per index. Page 0 shows the "All accounts" label and the total via FinanceComponentsKt.AnimatedAmount. Every other page looks up accounts.get(page - 1) and shows its name, its balanceMinor, and a caption built from the institution (or type), with the latest booking date appended when there is one. The amounts use typography.a and the caption uses typography.l. Those names say nothing about the role, so I'm mapping them to the matching named fields: displayLarge for both animated amounts and bodySmall for the caption.

This page is part of a wider rename. Other call sites are moving to displayMedium, labelMedium and bodySmall, and jx1 is becoming Modifier. I want the carousel to follow the same convention and not keep its own aliases. This is a rename only. The arguments, the 196608 and 20 flags, and the page-index logic all stay as they are, so nothing should change on screen as long as the Typography fields map one-to-one. I still need to confirm that a really is displayLarge and l really is bodySmall in the Typography class. A screenshot or semantics test comparing the total page and an account page before and after would lock that in.